The banner and fullscreen ad agents each carry their own copy of the content lookup failure handling and the click handling. The two copies can drift apart. Both formats should report "Invalid content", "No Fill", empty-link warnings and clicks in exactly the same way, from one place.

Today the banner's requestAd calls TargetAdSdk.findContent(info) inside a try/catch. A thrown error becomes onAdFailedToLoad("Invalid content: $e", 0), a null result becomes "No Fill" with code 3, and only real content goes on to requestMainThread. Its onClick warns "Click ad URL is empty" and returns before onAdClicked when the link is empty. Otherwise it reports the click, then calls openLink in a try and turns any failure into a warning. The fullscreen agent repeats all of this in requestAd and onActivityClicked. openLink's Boolean result goes unused because every caller checks the empty URL itself.

I'll have findContent take the MediationAgent, so it reports both failures itself and returns null. The banner then only continues when content is non-null. I'll replace openLink with a click(agent, context, content) that does the empty-link check, onAdClicked, and the guarded link opening. A null content still ends onClick early. InterstitialAdActivity should call click directly, and onActivityClicked can then go. Tests should pin these cases:
- Invalid JSON gives code 0.
- Missing content outside demo mode gives "No Fill" with code 3.
- Demo mode still yields placeholder content.
- An empty URL warns without a click.
- A failing link open still counts the click.